Screens that need a signed-in user send logged-out users to login through a separate guard helper. Its entry points vary by caller (require, toLogin, goToLogin). The fish task screen should open the app's standard login screen directly, the same way the other login-gated entry points do.

Right now FishTaskActivtiy.start checks UserInfo.isLogin(). If it is true, it starts the activity. If not, it calls LoginGuard.require(context) and the screen is not opened. Other callers reach the same guard through different methods: HomeTitleBar and the pirate red packet classes use toLogin, and the question detail screens use goToLogin. I want every logged-out path to go straight to LoginActivityDialog.startLoginActivity. That keeps one clear entry point to login and leaves no wrapper whose three method names hint at different behaviour. I am not changing the login check itself. This screen still uses UserInfo.isLogin(), while the others use UserPrefs.isLoggedIn().

The comment on start should describe the new behaviour, so I will reword it. The import changes from LoginGuard to the login module's dialog class. I am not sure whether require did anything beyond opening login, such as extra checks or tracking, so that needs a look before LoginGuard is dropped. A test should cover both cases. A logged-out call to start should launch the login activity and not FishTaskActivtiy. A logged-in call should still open the task screen.